The overlay-permission checks in MainActivityLock compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to know which Android release each number means, and the same style runs through the other activities. The checks should name the Android releases they target, so their intent is clear, while behaviour stays exactly as it is today.

MainActivityLock guards Settings.canDrawOverlays with raw API numbers. One click path checks against 23, since that call only exists from API 23. The launch check and the preview button check against 26, where missing permission sends the user to the settings screen. The comments beside them already explain these thresholds in prose, but the conditions carry only magic numbers. I am swapping 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so no branch changes on any device. The 23-versus-26 split between the paths stays as it is. I am not merging the thresholds, because that would change behaviour and this is meant to be purely a readability cleanup.

The same pattern appears across the project: the JELLY_BEAN (16) checks in the wallpaper activities, HONEYCOMB, KITKAT and O_MR1 in ShutterActivity, and the O and M checks in MainActivity. I am converting all of them together so the codebase reads consistently. There is no runtime behaviour to pin down. The test is simply that the code compiles and that each branch keeps the same numeric threshold as before.